When a club member lookup for the trainer user ID or the provisional-trainer flag finds no rows, the cursor is never closed. This leaks cursors on a path that is probably hit often. The cursor should be closed whether or not a row was read, and the results should stay as they are.

In the kind 19 branch, which reads the trainer user ID, and the kind 20 branch, which reads the provisional-trainer flag, `cursor.close()` is called only inside the `if (cursor.count > 0)` block. The existing comment says so plainly: with no rows the result is null and the cursor is left open. The empty-cursor path therefore leaks, and for kind 20 it presumably leaks with whatever default `isProvisionalTrainer` has. The fix is to move the close out of the conditional so it runs after the block in both branches. I'm not wrapping this in `use {}`. The logic here is simple and nothing between reading and closing looks likely to throw, so a plain unconditional close keeps the shape of the neighbouring branches. I'll also correct the comment so it no longer describes the leak.

The values returned do not change. A test should give each branch an empty cursor and check that the cursor is closed and the result is unchanged. It should also give a populated cursor and check that it is closed exactly once and that only the first row is read. Other branches in this `when` probably need a look for the same pattern.